The "more" dialog test only checks the dialog's overall size. It never confirms that the five buttons inside are actually on screen at full size: center, pay, bbs, switch account and wall. A button could be laid out with zero width or clipped and the test would still pass. Users need to see and reach every button.

Right now the test in GameSdkTest opens the more dialog and compares its width or height against four fifths of the screen, depending on orientation. Then it closes the dialog through iv_close. Nothing checks the children. Elsewhere we just found that views can be built but never attached to a row: the OneCard and rechargeable card cells on the pay select page were like that. So I want the same guarantee here. Clicking with performClick says nothing about visibility, which is why the other tests are moving to a tap helper that refuses hidden or zero-size views.

For the dialog I run idle() first so layout settles. Then I look up each named button through EfunResourceUtil.findViewIdByName. For each one I assert that getGlobalVisibleRect returns true, that its width is above zero, and that the visible rect matches the button's full width and height. That last check catches partial clipping, which the tap helper does not test. Each assertion carries the button's name, so a failure points straight at the culprit.